The Retrofit factory in the reporter delivery layer builds its JSON converter through a project-local Gson converter helper instead of the standard converter that ships with Retrofit. Delivery should use the stock Retrofit Gson converter with the shared Gson instance. That keeps behaviour aligned with upstream Retrofit and drops the dependency on the in-house wrapper.

RetrofitFactory rebuilds a Retrofit.Builder off the existing retrofit's baseUrl. It first adds EmptyBodyConverterFactory, so that converter is consulted before Gson. It then adds a Gson converter made by GsonConverters.Companion.create, fed with the shared GsonHolder.Companion.getGson() instance. Last, it puts an RxJava2CallAdapterFactory on the io() scheduler at index 0 of the call adapter factories. The only thing I want to change is where the Gson converter comes from. Retrofit's own GsonConverterFactory.create(gson) accepts the same Gson object, so I swap the import and that one call and leave the rest alone.

I keep the order as it is, with the empty-body factory ahead of Gson. If Gson came first it would take every type, and empty responses would probably fail to parse. I pass the shared Gson through rather than calling create() with no arguments, so any type adapters registered in GsonHolder stay in effect. GsonConverters may do extra work that the stock factory does not, so I need to check that and look for other callers before deciding whether it can be retired. A test should confirm that a normal JSON body still deserializes through the shared Gson and that an empty body still resolves through the empty-body converter.